The Robolectric tests for the followers and following screens, and the neighbouring test classes, are full of requirement codes in their comments: screen identifiers like "(A18)" and "(PROF-6)" in class Javadoc, and trailing markers such as "FLWR-1, FLWR-2, FLWR-3" or "FLWG-3 on an HTTP error" after test methods. Those codes point to a numbering scheme that readers of the tests do not have, so they say nothing and will go stale. The comments should describe the behaviour in plain words. Where a comment adds a useful qualifier, such as "refused" or "on an HTTP error", that wording should stay.

Right now FollowListsTest's class Javadoc describes itself as "Followers and following (A18)" and says the screen is what the profile opens "(PROF-6)". Each test method then ends its signature line with a comment that lists codes. myFollowersCanBeFollowedBackAndOpened carries FLWR-1, FLWR-2 and FLWR-3. theFollowingPageListsUnfollowsAndOpens carries FOLW-1 and FLWG-1 through FLWG-3. A few others mix codes with real description, for example "FLWR-2 refused" and "FLWR-1, FLWG-1 with the replies after leaving". The method names already say what each test checks, so the codes add nothing except a link to a scheme a reader of the test cannot follow.

I want only the codes gone, not the descriptions. When a trailing comment is nothing but codes, I delete the whole comment. When it also carries words, I keep those words: "refused", "with the replies after leaving", "on an HTTP error". Those still tell the reader which failure path or timing the test covers, and the method name does not always make that clear. In the Javadoc I drop "(A18)" and "(PROF-6)" and leave the sentence about the FOLLOWERS and FOLLOWING pages of the screen the profile opens.

I could have rewritten every remaining trailing fragment into a full sentence or moved it into Javadoc. That would add churn with no gain, so I strip the tokens and leave the prose where it is. The same cleanup has to happen in the sibling test classes (profile, contact us, search, the need screens), so the tags disappear from the test suite consistently and no file keeps the old convention. There are probably more files beyond those, and I will search for the code patterns to catch any I miss.

None of this changes behaviour. The test bodies, assertions and method names stay exactly as they are, so the suite should pass exactly as before. The only thing to confirm is that nothing parses these comments, such as a coverage report keyed on the codes. That needs a quick look before I remove them.